The observable properties that the shared goods view model exposes are now reached under different names. The goods detail screen still observes the old ones, so it no longer lines up with the view model. The screen should observe the current properties and keep behaving exactly as it does now: goods info, off-shelf detection, errors, SKU and comment data, and the recommendation list.

In startObserve, the detail activity observes five streams on mViewModel: goodsBean, goodsBeanError, goodsSecondary, recommendGoodsPage and recommendGoodsError. goodsBean sets isGoodsOff when goodsId is blank. goodsBeanError shows the no-network view when isNoNetwork matches. goodsSecondary feeds setSkuData and setCommentData. recommendGoodsPage calls setRecommendData when records are not empty. recommendGoodsError hides recommendRv. The view model's observable properties are probably being renamed across the board, with a Placeholder suffix added to each. The reason for that naming is unclear, but every caller has to follow it. So this activity should switch to goodsBeanPlaceholder, goodsBeanErrorPlaceholder, goodsSecondaryPlaceholder, recommendGoodsPagePlaceholder and recommendGoodsErrorPlaceholder, and leave every observer body untouched.

I could keep the old names as aliases on the view model instead. That would leave two names for one stream, and the other screens are moving to the new names anyway. Those screens include the union goods, goods list, union link, common goods, group fragment, SKU detail, subscribe list and goods review screens. Renaming only the references is the smallest change. It also avoids touching the off-shelf, error and recommendation handling.

The main check is that the project builds. After that, a test should confirm that:
- a blank goodsId still marks the goods as off;
- a no-network error still shows the no-network view;
- a recommendation error still hides the list.